When the lost-connection banner finishes animating away and gets hidden, the message list keeps the extra top padding that was reserved for the banner. This leaves an empty gap above the messages. The banner's space should be given back so the list sits flush once the banner is gone.

In the animator listener's end handling, I set bannerView to View.GONE and then reset the recyclerView padding. Left and right stay as they are. Bottom becomes inputBox.getHeight() plus the captured bottomPadding. Top is copied straight from recyclerView.getPaddingTop(). When the banner appeared, the top padding was probably raised by its height, so copying it unchanged strands that space after the banner disappears. The fix is to subtract bannerView.getHeight() from the current top padding. Setting visibility to GONE probably doesn't reset the measured height until the next layout pass, so getHeight() should still return the banner's height. I'd rather subtract the height than store the original top padding. The code already reads the live padding, and this keeps any unrelated top inset intact.

The comment also needs updating, since it currently says the top padding stays as it is. Edge cases still need a look. If the show path never added the banner height, the padding could go negative. The same happens if this end callback runs twice. A test should show a banner of known height, hide it, and check that top padding returns to its original value. It should also check that bottom padding equals the input box height plus bottomPadding.